The assisted-factory `_Impl` classes, such as the invoice view one, build their providers through `InstanceFactory.a(...)`. That call name is unclear and does not match the `create` entry point that the factory's own static methods use. Every one of these call sites should use the clearly named `InstanceFactory.create` method so the classes read consistently and build against it.

Right now `InvoiceViewViewModel_InvoiceViewViewModelFactory_Impl` has two static methods. `createFactoryProvider` returns a `Provider`, and `create` returns a `javax.inject.Provider`. Both wrap a new `_Impl` around the given `InvoiceViewViewModel_Factory` and pass it to `InstanceFactory.a`. The name `a` is unclear. I want the call to say what it does: make a provider that always returns this one instance.

The fix is to call `InstanceFactory.create` in both methods. Both return types keep sharing one call, and the signatures stay as they are. The same `.a` call sits in the other `_Impl` classes: PostApproval, PostFeed, SelectNumber, Stickers, VerifyMfaCode, SmartEditPost, PostPayments, StudentDetails, PostSearch, and probably more. I'll change them all together so no call to `a` is left. I still need to check that `InstanceFactory.create` exists and accepts the instance with the right return type for both `Provider` kinds. Tests should check that each method returns a non-null provider whose `get()` gives back the same wrapping instance every time.